Today the host who starts a live broadcast sees the room's notice bar ("今晚七点开播") in their own live room, which is only meant for viewers. The host should not see that notice. When a manager enters a live room that is already running from the list, they should see that it is live.

The test currently clicks "开始直播", waits for LiveRoomActivity, checks that the room name from the liveRooms record for 600001 appears, and then asserts that the notice text "今晚七点开播" is on screen. That last assertion locks in the behaviour I want to remove. A host who has just started broadcasting does not need a pre-show notice, so the expectation flips to assertFalse. The app side that decides whether to show the bar for the host probably still needs a look.

I also want coverage of the other path into a live room. After the host check, the test goes back, waits for LiveRoomsActivity, taps "进入直播间" to enter as the room's manager, and waits for "正在直播" with the same 5000 ms limit. This makes sure that hiding the bar from the host does not also hide the live status from a manager entering an ongoing room. Both checks stay in one test so the room state carries over from the first step to the second.